The Info tab of a dex entry has no single way to get the evolution card for the loaded Pokémon. Whoever fills that tab would have to rebuild the whole chain by hand: the Eevee ring, the straight run of stages, and the split where a chain branches. I want the builder to hand back the finished card in one call, so the tab can drop it into its container once the details load. This file also has to keep compiling and behave the same now that the shared utility classes and the dex view-model fields it reads have been renamed.

The builder already knows how to make every piece of an evolution card. It has createChainLayout for the container, createCubeItem for one species, createRequirementText for the condition between two stages, createBranchLayout for a split, and createThreeTierLayout for the Eevee ring. What it lacks is a public entry point that walks the loaded chain, starting from baseChainLink, and puts those pieces together. The Info-tab filler needs exactly that. It sets the builder's dexCallback and gameVersion, clears evoChainContainer, and adds one view. So the builder should own the walk, and the caller should not repeat it.

I will walk the chain in this order. If baseChainLink is null, I return an empty chain layout so the caller always gets a view to add. If evolutionId matches the Eevee resource id and the root has at least 8 evolvesTo entries, I return the three-tier layout. Otherwise I add the root cube, then follow links while evolvesTo has exactly one entry. For each link I add its requirement text and then its cube. When the walk stops on a link with more than one target, I append a branch layout. This covers straight chains, chains that split at the root, and chains that split after one or more single steps, all with one loop. I considered sending everything through createBranchLayout, but that would draw linear chains as if they branched.

Some edge cases need care. A link may have an empty evolutionDetails list. In that case I skip the requirement text instead of calling get(zero) on an empty list. When several details exist, only the first is shown, which matches the single-text-per-step shape of createRequirementText. An Eevee chain with fewer than 8 targets, probably because of version filtering, falls through to the normal root-plus-branch path. That is acceptable and does not crash. The existing comment says detailsBaseForm must be non-null because its typeChart is read. The new method passes it straight through, so callers must honour that too.

The rest is keeping the file in step with renames made elsewhere. The image check now goes through RemoteConfigUtils.isValid, and the requirement text goes through HtmlUtil.span. The view model now exposes versionGroupId and versionId instead of gameId and selectedDex. In both places that read the view model, I map versionGroupId into the local gameId and versionId into the local selectedDex, keeping the local names and the downstream calls as they are. Other readers of the old view-model fields probably need the same mapping and still need a look.

A test should build small chain fixtures and count children. A null base link should give an empty layout. A three-stage linear chain should give cube, text, cube, text, cube. A root split should give a cube followed by one branch layout. A split after one step should end in a branch layout. An Eevee chain with 8 or more targets should return the three-tier layout rather than a chain layout. A link with no evolution details should produce no requirement text and should not throw.